MarketActivity does not build against the standard androidx LiveData API or the base activity's view-setup hook. It refers to a lifecycle type `s` and a method `i` whose meaning is unclear, and it overrides `initView`. Until it compiles and its setup hook runs, the market screen cannot show the notification list. The behaviour should stay the same: the spinner stops on every result, and non-empty results replace the list.

Right now the activity holds its notification stream in a field typed as `s<NotifyListBean>`, imported from `androidx.lifecycle`. It subscribes by calling `i(this, observer)` and does its setup in an `initView` override that calls `super.initView()`. Those names are not the public androidx API. The line that fetches the stream already calls `viewModel.getNotifyListLiveData()`, which only exists once NotifyViewModel renames its getter from `getNotifyLiveData`. The hook name also has to match what WfcBaseActivity declares. FileListActivity, ImagePlayActivity and CheckQrResultActivity are moving to `initViews` at the same time, so the base class probably uses that name. I still need to check it there.

The fix is a straight mapping to real types. I type the field as `LiveData<NotifyListBean>` rather than `MutableLiveData`, because the activity only reads from it. I subscribe with `observe(this, …)`, which keeps the observer bound to the activity lifecycle, and I override `initViews` with a matching super call. NotifyListActivity needs the identical treatment. The observer body stays as it is: it stops the refresh spinner for every result, including null, and builds a new adapter for non-empty lists. A test should pin exactly that, plus the fact that `setupViews` and `observeNotifyList` run from the base class's setup hook.